MainScreenConsumer, which is used from several main-screen fragments, is written against types and methods with unclear names. It implements g_2, holds an rh.l_2, overrides a(Object) and null-checks through s8_2.h. Nobody reading it can tell that it is an RxJava consumer wrapping a Kotlin function. It also cannot be passed where code expects io.reactivex.functions.Consumer with accept. The class should be expressed in terms of the real RxJava and Kotlin types, and each classId should keep exactly the behaviour it has today. The sibling consumer classes need the same treatment.

The class stores a function and a classId, and its a(Object) method switches on classId. Case 0 delegates to ProgramRepositoryImpl.invokeInitCallbackSecond. The other cases first read a static purely for its class-initialization side effect: PelneFenFragment.initMarker, PrivoLorFragment.initMarker, HomeFragment.initMarker, SearchFragment.initMarker, a Companion field on one of several fragments, or MainActivity.initMarker. They then call s8_2.h(function, "$tmp0") and invoke the function with the value. Cases 5 and 9 skip the static read. Case 8 repeats case 7. Anything from 12 upward and any negative id falls into default, which only null-checks and invokes.

The problem is naming, not logic. The names g_2, rh.l_2, a and s8_2.h are unclear aliases for things with well-known names. The shape gives them away: a single-method consumer interface, a one-argument function with invoke, and a "$tmp0" parameter null check. Those are RxJava's Consumer.accept, Kotlin's Function1 and Intrinsics.checkNotNullParameter. While the aliases stay, the class cannot be handed to RxJava subscribe calls typed on the real Consumer, and every reader has to work out the mapping again.

I will refer to the real types directly. The class implements io.reactivex.functions.Consumer, the field and constructor parameter become kotlin.jvm.functions.Function1, and the override is renamed to accept. The null check calls Intrinsics.checkNotNullParameter with the same "$tmp0" label. The override rename is not optional: once the interface is the real Consumer, a method still called a would not implement it. I considered keeping g_2 and adding a small adapter class that forwards accept to a. I rejected that because it adds an extra wrapper at every subscription site and keeps the unclear alias alive. Fully qualifying Function1 inline keeps the import block small, which matters because the file already imports many fragment classes.

The switch bodies stay as they are. I keep the static reads even though their local results are unused, since removing them could change when those classes initialize. I also keep case 8 as a separate branch rather than folding it into case 7, so the diff stays a pure rename. Default still covers ids 12 and up and negatives. A null function still fails at the null check before invoke is reached, now with the standard Kotlin intrinsic message.

This cannot land alone. TokenActionPredicateConsumer, DispatchingPredicateConsumer, ListMapperConsumer and IndexedConsumer use the same aliases and need the same move to Consumer, Predicate, Function and Function1. ListMapperConsumer's default branch casts to ObservableSource instead of s_2. Its case 4 also calls SessionDetailRepositoryImpl.invokeSessionDataSwitchMapper instead of switchToSessionData, so that method probably needs the matching name in that class. Every caller constructing these consumers with an rh.l_2 must now pass a Function1, and any direct call to .a( on them needs to become .accept(. I still need to search the project for remaining references to g_2, rh.l_2 and s8_2.h.

A test should do four things. It should construct MainScreenConsumer with a recording Function1 for each classId from 0 to 11, plus one value of 12 or more and one negative value. It should call accept and check that the value reaches the function exactly once, or reaches ProgramRepositoryImpl's callback for id 0. It should check that a null function fails at the null check rather than later. Finally, it should check that an instance is assignable to io.reactivex.functions.Consumer, so it can be passed straight into an RxJava subscribe.